CameraUtil does not build. It imports a string resource class named `R$string` and calls `Toasts.show` with its fields when the device has no camera, when no camera app is found, or when no gallery app is found. That is not a valid way to refer to Android resources from Java source. CameraUtil needs to compile and show those same messages through the normal generated resource class.

Today CameraUtil imports `base.stock.R$string` and passes `R$string.common_your_device_does_not_have`, `R$string.common_camera_application_not_found` and `R$string.common_image_gallery_application_not_foun` to `Toasts.show`. The `$` form is the binary name of the nested class. Java source has to name a nested class as `R.string`, so the compiler rejects these references. The fix is to import the top-level `base.stock.R` and write `R.string.<name>` at each call site. The resource names stay exactly as they are, including the truncated `..._not_foun`, because they must match what the string resources define. Renaming them would need resource changes too.

I could import `base.stock.R.string` directly, but then a bare `string` identifier would appear in the code, which is unusual and easy to misread. Importing `R` matches how the other files being touched now import `base.stock.trade.ui.R`. I still need to check that `base.stock.R` is the package whose resources actually hold these three strings, and that no other file in this module still uses `R$...` imports. The real test is that the module compiles. Beyond that, a check that the no-camera path calls `Toasts.show` with the expected resource id would pin the behaviour.